LayerCacheEntry.equals, and the equals methods of many other value classes, compare nullable fields through an EqualityKt.areEqual helper in the unnamed package. These classes should use the Kotlin runtime's null-safe equality helper instead, so that equality depends on one shared, standard implementation.

Today LayerCacheEntry.equals compares hash, picture and bitmap through EqualityKt.areEqual. It compares width and height with ==, and offsetX and offsetY with Float.compare, which the comment says matches Float.hashCode. The same EqualityKt call shows up across KeyWrapper, IdData, Sim, ResultBox, ReadOnlyMapEntry, KmTypeProjection and others. The classes rely on a null-tolerant helper in their own package instead of the runtime's kotlin.jvm.internal.Intrinsics.areEqual, which has the same two-argument null-safe meaning. I switch each call to Intrinsics.areEqual and add the import. I leave the primitive and float comparisons alone so the equals/hashCode contract holds.

I could inline java.util.Objects.equals, but the other classes use Intrinsics, so I use it here too to stay consistent. Once every caller has moved, EqualityKt probably has no users left, but that still needs a look. Tests should check that two null bitmaps count as equal, that null against non-null does not, and that entries with different pictures differ.